The add-dependent screen no longer lines up with the reworked page model: the activity still builds the model and reads its fields the old way. Scrolling to a form field also goes through an unclear call. The activity should work with the updated page model, and it should scroll smoothly to the requested field. This keeps the dependent-booking form building, and validation scroll-to-field should behave as expected.

Right now `AddDependentActivity` builds `AddDependentPageModel` with named arguments `activity`, `useFullName = minorsOnly` and `bookingAddDependentLogger`. It fetches the fields through `getAllFields()`. The page model is being reshaped so that its parameters say what they are for. The activity is passed as `formView`, the view-side contract the model calls back into. `minorsOnly` is passed under its own name, since calling it `useFullName` hid its meaning. The logger becomes a generic `actionLogger`. The field list becomes the `allFields` property. I only need to update the call sites here to match. The page-model side of the rename still needs a careful look so no other caller is left on the old names.

`scrollToView` currently calls `binding.scrollView.q(view.top)`, and it is unclear what `q` does. I'll use the standard `smoothScrollTo(0, view.top)`, keeping x at 0 because the form scrolls vertically. One thing to check is that `view.top` is measured against the view's direct parent. If a field sits inside a nested container, the scroll target could be off. A test should pin down three things: the scroll lands at the field's top, the primary CTA starts disabled, and `initFormFields` receives the page model's full field list.